The login screen's setup code is very hard to read. Its store subscriptions, field-validation pipeline and click handlers are chained through single-letter calls such as a(1), b(...), c() and d(...). The toolbar is set up through helpers whose purpose is unclear. Nobody can tell at a glance which values are skipped, filtered or combined, so reviewing or changing the login flow is risky. I want this screen written with clear, conventional reactive and action-bar calls, consistent with the other account screens, and with exactly the same behaviour.

Today onPostCreate in LoginActivity does the following. It sets the toolbar through setupToolbar and sets the title through getActionBarHelper(). It then subscribes to the account store's login state, login error, login loading and HTTP error through chains like getLoginState().b().a(LoginState::isRushUser).b(...) and getLoginError().b().a(1).b(...). Going by the comments and argument types, a(1) skips the current value, a(predicate) filters, and the trailing b(...) subscribes. The validation block calls Observable.a(...) with two text streams and a combiner, then .c() and .b(loginBtn::setEnabled). That reads as a combine-latest, followed by de-duplication, followed by a subscribe. Each text stream passes through a side-effect step that clears the field errors, then through one or two mapping steps.

I want each call replaced by the standard name it stands for. That means observe, skip(1), filter and subscribe on the store values, and combineLatest, RxTextView.textChanges, doOnNext, map, distinctUntilChanged and RxView.clicks in the validation and click wiring. On the toolbar side it means setSupportActionBar and getSupportActionBar().setTitle. I prefer this to adding comments beside the cryptic chains, because the names themselves become the documentation. It also matches the same rewrite in AddNormalEmailActivity, SignUpActivity and SetUpExchangeActivity. The store-value accessor needs to be observe() everywhere, so the store's value type probably needs a look to make sure that method exists with the expected meaning.

The point is a behaviour-preserving rename, so the order of operators matters. doOnNext must run before the normalize and validate maps, so every keystroke still clears the error flags. skip(1) must stay on the error, loading and HTTP-error streams, so the value already held when the screen opens does not trigger a toast or spinner. The login-state stream has no skip, so a state that already passes isRushUser still reaches onLoginStateChanged and closes the screen. The combiner stays email && pwd. distinctUntilChanged keeps setEnabled from being called repeatedly with the same value. The combineLatest and click subscriptions are not registered through addSubscription, both before and after the rename.

A test should pin down four things. The login button is enabled only while both the normalized email and the password are valid. Typing in either field clears both error flags. The initial error, loading and HTTP-error values are ignored while later ones are shown. A login state for which isRushUser is true closes the screen, even if it is already present when the screen opens.